The nail VTO consumers implement a mix of local consumer interfaces: iu.d_2, StreamFunctions.Consumer, RxFunctions.Consumer and Functions.Consumer. All of them should implement RxJava's standard consumer interface instead, so they plug directly into reactive subscribe calls and the code is easier to follow.

NailProductErrorConsumer currently implements iu.d_2, and its static create factory also returns iu.d_2. It captures an AbstractNailVtoApplier and a ProductIdCallback, and for each Throwable it reports through AbstractNailVtoApplier.onGetProductIdsFailure. Its siblings use iu.d_2 or one of several other consumer aliases. That leaves several names for one contract, and the unclear iu.d_2 name hides what the type is. Swapping each class to io.reactivex.functions.Consumer matches what the callers probably pass into subscribe. Keeping a local alias would only continue the confusion.

In this class I change the implements clause and the return type of create to io.reactivex.functions.Consumer. The fields, constructor and accept body stay as they are. I write the fully qualified name to match the sibling classes. Rx's Consumer.accept is declared "throws Exception", so an accept that throws nothing still compiles. Call sites that store the result of create in an iu.d_2 variable still need checking and updating. A test should check that create returns an io.reactivex.functions.Consumer, and that accept with a Throwable still calls onGetProductIdsFailure with the captured applier and callback.